In the total luminous flux calculator, pressing the calculate button after emptying or breaking an input leaves the previous result on screen. A user can then take an old, wrong value for the current answer. After a failed calculation, no result should be shown.

In the calculate branch of onClick, when shouldHideFavorite() does not hold, the listener first calls fragment.hideKeyboard(). It then reads the lux field from the fragment's view and goes on with the computation. The comment says a failed input hides the results in the catches below, but the test case of emptying the lux field and tapping calculate probably still ends with the earlier "8333 lm" showing. Whatever those catches do, the old value is not cleared before parsing starts. I want to clear the results at the top instead of relying on every failure path, so no parse error can skip it. To do that, I give FragmentFlussoTotale a small hideResults() that delegates to resultDisplay.hideResults(), and call it in place of hideKeyboard().

One thing to check: the keyboard is no longer hidden at this spot, so I should look at whether some other path still dismisses it. In the test, after a valid calculation, I type an empty string into lux_edittext, tap calcola_button again, and assert that resultDisplay.hidden is true.